Tests that wait with the shared `idleUntil` helper never see work the app schedules with a delay, such as timers or delayed posts. They spin until the 15-second limit and fail. Waiting should let that delayed work come due, so that flows like joining a video session can be tested.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or 15 seconds of wall-clock time pass. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the app's clock does not move by itself, so anything posted with a delay stays queued forever. The new join-video-session test probably depends on such delayed work before the call screen and the waiting view appear.

I'll switch to `idleFor(Duration.ofMillis(50))` so each round moves the clock on a little and runs whatever comes due. I could instead run the looper to the end of its queue, but repeating timers could keep that from ending, and jumping ahead would skip the in-between states that the condition checks. Small steps keep the order of events and check the condition between them. Tasks that are already due should probably still run each round, so existing callers are likely unaffected, but that needs a check. The 15-second bound stays measured by `System.currentTimeMillis`, so the app's clock can advance well past 15 seconds in one wait. I'll update the doc comment to say the clock moves, and a test should pin down that a delayed post is eventually reached.